Several tests in the test suite write classes out by their full package path inline, for example java.lang.reflect.Field, androidx.fragment.app.Fragment, org.robolectric.shadows.ShadowLog and java.util.Map, instead of importing them like every other type in those files. This makes the test bodies noisy and inconsistent with the rest of the code. The tests should read cleanly with normal imports, and their behaviour should not change at all.

In HereServicesTest, the reflection helper `field` declares its local as java.lang.reflect.Field. The test that detaches and reattaches the "Overlay" fragment holds it in an androidx.fragment.app.Fragment. It also calls org.robolectric.shadows.ShadowLog.clear() and ShadowLog.getLogsForTag("RCSearchFragment") with the package written out each time. PlaceListTest does the same with java.util.Map in the cloud-map test. None of these are needed to avoid a clash, so I can see no reason to keep them qualified.

I'll import Field, Fragment and ShadowLog in HereServicesTest. I'll import Map in PlaceListTest next to its other java.util imports. Then I'll use the short names at each spot. Before adding the imports I should check that neither file already imports or declares another class called Field, Fragment, ShadowLog or Map. A second Fragment type would be the likeliest clash, and any clash would make the short name ambiguous. The import blocks I can check hold no such class. The generic cast to Map<String, Object> in PlaceListTest stays the same, apart from the shorter name.

This is tidying only, so no new test is needed. The proof is that both test classes still compile and pass as before. The helper should still read public fields through getField, and the search test should still count exactly one "searchAutosuggestResults onChanged" log. No assertion or call changes, so any failure after this would point to an import clash, not a change in behaviour.